The dimension manager tick code labels its sections with step numbers ("1.", "2.", "RULE 1"…), and one comment tells the reader that fallingPlayers keeps "step 1" running. The numbers add nothing, and they go stale when sections move. They should go, across this manager and its sibling dimension managers, leaving plain descriptive section headings. Comments that point at a step number should name the logic instead.

In tickPlayer the section headers read "1. Handle Short Fall", "2. Dimension Check", "3. Void Fall Check" and "4. Terrain Generation Logic". The void-fall branch sends the player to the overworld at y 250, adds them to fallingPlayers, and says this keeps "step 1" running each tick until they land. That cross-reference is the fragile part. Once the numbers are gone, "step 1" points at nothing, so I rewrite it to name the short fall handling directly. Everything else keeps its wording and only loses the prefix. No code statement changes, and the order of the checks stays the same.

Renumbering would mean touching every header whenever a section is added. Dropping the numbers is simpler, because each heading already says what its block does. The same numbering appears in the Buffer, Chamber and Limbo dimension managers. The Buffer manager also has RULE 1–3 labels and Limbo has a "FORCE TELEPORT:" tag, so I strip those in the same pass to keep the style consistent. Behaviour is untouched, so no test is needed. A build would confirm that only comments changed, and I should grep for any other comment that still refers to a step by number.